Across the mod's item checks, held stacks are compared against registered items through explicit `(Item)` casts, and those casts need a separate `Item` import. The casts add noise and are redundant. The checks should read cleanly and behave exactly as they do now.

In `CourseBorderVisibility.isWand`, the stack is tested with `stack.is((Item) BlockEffectParkourContent.COURSE_BORDER_WAND.get())`. It is guarded by `!stack.isEmpty()` first, so an empty stack never counts as a wand. The cast is the only reason `net.minecraft.world.item.Item` is imported here. The registry accessor's `get()` probably already yields something `ItemStack.is` accepts without a cast, because the same pattern is being dropped elsewhere. That includes `KineticMagnetHelper.isMagnetStack` and the modifier check in `LeaderboardSaveMessage.save`. So I remove the cast and the unused import, and I leave the empty-check ordering and its comment in place.

One thing needs a check. If `get()` returned a type that matches a different `is` overload, such as a tag or holder, behaviour could change. I need to confirm it resolves to the `Item` overload. After that, a compile plus a quick test that a wand stack passes and an empty stack fails is enough.